The Instagram import and the product hand-off in the image-selection activity still use old field names on the photo-book object and on the list entry model. They no longer match the shared model, so the screen does not build together with the other screens that already use the current names. The activity should fill the current fields so that Instagram photos and the selected page images still reach the make-product step.

Before opening the make-product activity, this code builds one list of page images per page and appends it to galriLio.pageImages. Other code in this activity and FaceAutoAlertDialog now use pageImageGrid for the same per-page list. I'll switch this code to pageImageGrid too, so every screen reads and writes one structure. The Instagram loader fills each ListEntry with mediaId, previewUrl and dateTaken. The entry model elsewhere appears to have moved to a smaller set of general-purpose fields such as description, thumbUrl, title, tag, extra, width and height. I'll map the Instagram id to description, the source URL to thumbUrl and the date string to title. The entryId, imageUrl, tag, extra and size assignments stay as they are.

I'd rather map to the existing fields than add Instagram-specific fields back to the shared model, because the DraveLin screen already follows the same pattern. The risk is meaning: any code that reads these entries and expects the id or the date under the old names probably needs the same rename, so I need to check the readers of BookmarkStore sessions. A test should check that an Instagram entry ends up with the id in description, the source URL in both thumbUrl and tag, and the date in title. It should also check that pageImageGrid gets one list per page.